In LocationActivity, the private method that turns a fetched location into an address is named in all lowercase as fetchaddressfromlocation. It is hard to read and breaks the camelCase used elsewhere. Rename it to read naturally. Behaviour must stay exactly the same.

In the location callback, once the latitude and longitude are known, the code builds a Location with provider "providerNA" and passes it to fetchaddressfromlocation. That private method starts FetchAddressIntentServices with the resultReceiver extra. The only problem is the name: a run-together lowercase identifier in a class that otherwise uses Java camelCase. I'm giving it a camelCase name, fetchAddressFromLocation, and keeping its body, signature and the intent extra keys unchanged, because the comment says those keys must match what the service reads.

The method is private, so the only other thing to update is the call site in the same class. No other file can reference it. This is a rename only, so no new test is needed. A build that compiles and a manual check that the address still arrives after a location fix is enough. The same naming cleanup is happening in the calendar and adapter files.